In ScriptActionHandler, the code that builds the paging request for a SQL script keeps a one-use local, `mode_`, whose only job is to supply the default query type "olap". It makes the method harder to read. Remove this clutter so the default is plain where it is used, with no change in behavior.

Right now the handler reads "sql" and "type" from the params and declares `mode_ = "olap"`. Later, if `qq.queryType` is null, it assigns `mode_` to it. That is the variable's only use. It is never reassigned, and its name says nothing the literal doesn't. I'll inline the literal into the null check and drop the declaration. I could lift it into a named constant instead, but with one use site that adds indirection for no gain. The delimiter default "@#%" sits next to it as a bare literal too, so the inlined form matches the code around it. A similar one-use temporary in the host-info helper is getting the same treatment.

Behavior stays exactly the same. A null `queryType` still becomes "olap", and a non-null value supplied by the caller is left alone. Any existing test should confirm both of those outcomes.